In limited mode the app has to keep running without the server, but settings are only loaded over the network. Settings should be filled from the locally stored copy in the same way the other managers now load their cached data, so limited mode still has settings to work with.

Right now SettingsManager fills its settings cache through a network call, and that call reports FAILURE to the callback when it fails. In limited mode there is no server, so settings stay empty, while categories, sites, terminals and products are being switched to reading from DataBase and ledgers already read from it. I'll add a suspend function that replaces SettingsManager.settings with the rows from quinaryDao. It passes the callback the same Outcome type and name pattern as the others, so the limited-mode loader can call every manager the same way. I'm not changing the network path, because online mode still depends on it.

A few edge cases. The function reports SUCCESS even when the table is empty, and I'll say so in its doc comment. It also uses DataBase.instance!!, so it will crash if the database has not been initialised. The list is stored as-is, and since site-specific entries are keyed as "key[siteId]", the rows probably need to be stored already in that form. I still need to check that. A test should seed quinaryDao, call the function, and check that settings equals the rows and that the callback gets SUCCESS, including when the table is empty.